In the CCS status popup menu code, the two lists that split sign-out statuses from all other statuses have names that describe nothing: requestData and tempData. Readers misread which one ends up last. They should be renamed to say what each holds, with menu behaviour unchanged.

In the non-ready branch of CcsUtils, the loop over extensions puts every item whose type equals "sign_out" (ignoring case) into requestData and all other items into tempData. It then clears extensions and refills it with tempData followed by requestData. So sign-out entries go last and the rest keep their relative order, as the nearby comments already say. Because requestData sounds like a request payload and tempData sounds disposable, the code reads as if it contradicts those comments. That is the whole problem; the logic itself is fine.

I'll rename them to signOutStatuses and otherStatuses and leave the partitioning and the clear-then-addAll order exactly as they are. I could replace the loop with Kotlin's partition, but that changes more than the naming problem calls for. The names are local, so nothing else needs touching. Any existing test should still pin that sign_out items, in any case, come last and the others stay in order.